The music screens and their view models use a home-grown set of reactive helpers from the speech SDK: its own observable type, callbacks, combiner, subjects, schedulers and composite subscriptions. Some view model code also uses short, unclear type names such as ehs, eht and ehx, which are hard to read and maintain. We want the music list fragments and view models to run on standard RxJava instead, with no change in behaviour. That gives us a well-documented library with standard operators and brings this code into line with common Android practice.

The watch-side music list fragment wires its UI to the view model through a subscriptions helper. Each stream it subscribes to gets an anonymous ObservableCallback whose call method does the work. There are streams for storage usage, the watch tracks, the tracks in transfer, the adapter's action clicks and selection events, and clicks on the add-music button. A seventh subscription decides whether to show the empty view. It feeds observeTracks and observeTracksWithStorage into Observable3.combineLatest with a Combiner whose combine method returns true only when both lists are empty. The fragment also overrides createViewModel, declared to return BaseViewModel and here returning a WearStorageViewModel.

All of these types belong to the SDK's own reactive layer. The view models are being moved onto RxJava in the same effort. MobileMusicListViewModel now hands out rx.Observable and uses BehaviorSubject and PublishSubject, and MusicTransferViewModel switches its odd ehs/eht/ehx fields to BehaviorSubject, PublishSubject and CompositeSubscription. The fragment has to follow, or its callback types will no longer match what the view model returns.

Because every callback already has a single call method with one argument, the fit is direct. ObservableCallback becomes rx.functions.Action1 and the bodies stay as they are. Combiner becomes Func2, and its combine method is renamed call with the same emptiness check. Observable3.combineLatest becomes Observable.combineLatest. The base type of createViewModel becomes ViewModel, which matches what MusicTransferViewModel already extends. I could wrap RxJava behind the old SDK interfaces to touch fewer call sites, but that keeps a layer of indirection for no gain. Moving everything onto standard types is cleaner. I still need to check that the subscriptions helper in the base fragment accepts an Observable and an Action1. I also need to check that ViewObservables.clicks and the adapter's getActionClicks and getSelectionEvents now return rx.Observable. Those live in other files that change alongside this one.

Semantics need care. The comment on the empty view depends on combineLatest emitting only once both sources have emitted, so the view stays hidden until then. RxJava's combineLatest works the same way, so that holds. If the view model's track streams are BehaviorSubjects, late subscribers get the latest value, which the old value subjects probably gave too. One difference is that Action1-only subscribe in RxJava throws on onError. I should confirm the subscriptions helper supplies an error handler, or that these streams never error.

Testing should pin down the empty view. It stays hidden until both lists have emitted. It shows only when both are empty and hides once either list has items. Beyond that, each existing callback should still fire: storage usage, track lists, action clicks, selection opening and add-music clicks. Unsubscribing on stop should also release all of them. The mobile fragment gets the matching treatment, and its merge of rescan clicks and its 500 ms throttle on scan results need the same check.